On the order reprint screen, if I tick "select all" and then untick one label row, every other row gets unticked as well. Only the row I untick should drop out, and the rest should stay selected so I can reprint them.

Right now, unchecking a row calls mAdapter.switchSelectedState(position) and then mSelectAllCbx.setChecked(false). That fires the select-all box's OnCheckedChangeListener with isChecked false. Its else branch probably clears every row in the adapter, so one untick wipes the whole selection. The listener cannot tell a user's tap from our own programmatic sync.

I'll add a boolean field, mSyncingSelectAll. It is set around the programmatic setChecked(false), and the select-all listener returns early while it is true. Another option is to remove the listener, set the state, and put the listener back. That means repeating the lambda or pulling it into a field, so the guard is simpler. A user tapping select-all still behaves as before, because the flag is only true during our own call.

The test should check all labels, wait until rows 1 and 2 show checked, then click row 0's checkbox. It should then assert that getSelectOrderBarNoList returns the other two numbers, SZ20240001010001 and SZ20240001010002.